In the feed, replies to a comment are drawn flush with their top-level comment, so you can't tell which comments are answers to which. Reply rows should sit visibly indented under their parent so threads read as a hierarchy at a glance.

The comment view holder's bind takes a FeedCommentData, stores the comment, and calls commentView.updateWith, but it never reads feedCommentData.isChild. Every row therefore looks the same whether it is a top-level comment or a reply. The simplest fix lives right in bind: set the row's start padding from the isChild flag, using a spacing dimension such as R.dimen.spacing_l for replies and 0 otherwise, and leave top, end and bottom padding as they already are. I use setPaddingRelative so the indent follows layout direction and lands on the correct side in RTL.

Recycling is the edge case that matters. A holder that was used for a reply can be rebound to a top-level comment, so I must reset the start padding to 0 explicitly rather than only adding padding for children. Note that this drops any start padding the layout defines for top-level rows. Nothing about row order changes, so commentsStartPosition is unaffected. A test should check that rebinding a child row as a non-child brings its start padding back to 0, and that other padding values are untouched.